The settings list adapter sets each row's padding and click handler through a binding field, itemContainer, that probably does not match the row's layout, so the project may not build. Every settings row should still get its padding (roomier when it has no description) and still report taps for the item it currently shows.

Right now the view holder's bind step reaches for binding.itemContainer three times: twice for setPadding and once for setOnClickListener. The padding depends on datas.desc: with no description it uses 15dp horizontally and 20dp vertically and sets subtitleText to GONE; otherwise it uses 12dp vertically and shows the subtitle. My guess is that the generated binding for this row has no itemContainer property and that the outer container is the layout's root, so these calls do not resolve. I still need to open the row layout to confirm that. Related sheets are being fixed at the same time to use the names their bindings and the framework actually expose, such as dismiss(), dialog and setState.

I will point all three calls at binding.root instead of adding an id to the layout. The root is always there, whatever the layout names its views. This only holds if the root really is the padded, clickable container. If some inner view was meant instead, the padding and touch area would move, so I will check the layout first. Nothing else changes. The click listener is still replaced on every bind, so a recycled row reports its current datas. A test should check both padding branches on a recycled holder, check that subtitleText is GONE when there is no description, and check that a tap passes the bound item to onItemClicked.